When a crystal ball table has no rows at all, the marble screen crashes while picking a result. The search comes back empty, the reset is tried, and the search is still empty. The screen should stay usable instead. The go button should still become the "open" button, and pressing it should move on to the result screen.

In MarbleActivity, an empty searchCrystalBallData result makes the code call updateInit(code, "N") and then search again. It then calls rand.nextInt on the size of the repeated search with no check. For a table with no rows, updateInit can return true and the second search is still empty. nextInt(0) then throws IllegalArgumentException. I want the repeated search guarded the same way as the first one: null or empty means index stays as it was. The existing comment already says index is left unchanged when the update returns false, so I'll extend it to cover this case too. A fallback row or an error dialog would be more invasive. Whatever uses index later probably needs a look to confirm an unchanged index doesn't break the result screen.

The test deletes every row from table "11001" and launches MarbleActivity with that code. It touches goBtn and waits until the button text becomes common_text_10. After a short pause it touches the button again and asserts that the next started activity is MarbleResultActivity.